The view-ID lookups in our data-binding classes, including SectionExpandBinding, refer to `R.ViewIds.*`. Every other resource in the app resolves through the standard Android `R.id` class. These binding classes should refer to view IDs the same way, so the IDs resolve and the bindings can find their views again.

SectionExpandBinding fills its static `viewsWithIds` SparseIntArray with four entries: `layout_section`, `image_expand`, `view_divider` and `view_space`, mapped to slots 2 through 5. Each key is written as `R.ViewIds.<name>`. Android generates view IDs under the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not line up with the generated resources, so these keys are the thing to fix. The slot numbers themselves are fine and must stay exactly as they are, because the binding's view fields depend on them.

The same pattern shows up across many sibling bindings. Some use the short `R` and some use the fully qualified `com.mh.cyratro.android.R`. I'll switch all of them to `.id` and keep each file's existing qualification, rather than normalizing the imports in the same change. Afterward, a project-wide search should confirm that no `R.ViewIds` reference remains. A test should inflate each binding and check that the views looked up by ID are non-null.